The booking view model declares its observable state and its null checks through short, unclear type and helper names. Nobody reading the class can tell that its fields are data binding observables, such as the loading and failed flags and the desk, floor map and reservation holders. The binding classes and the spinner listener that read these fields are moving to the standard data binding and Kotlin runtime types, so the view model has to match them or the module will not build. The fields, their starting values and the constructor's behaviour, including its argument checks, should stay exactly as they are.

At the moment BookingViewModel types its holder fields, from floorMapsLiveData through itemsLiveData, as e0.l.k<T>, and its flags, loading, failed, progressFlag and confirmFlag, as e0.l.j. Each flag starts as new e0.l.j(false). The constructor checks the two Calendar reads with h0.p.b.h.b(value, message). When an argument is missing it reports through h0.p.b.h.f("deskInteractor") or h0.p.b.h.f("application") and then throws null. What these names stand for is unclear from the names themselves. The way the fields are used, get and set from binding code, suggests they are the data binding library's ObservableField and ObservableBoolean.

The consumers are the real reason this has to change now. ConsentBinding3 assigns model.failed to a local ObservableBoolean, and it reads reservationsLiveData and desksLiveData into ObservableField locals. DeskSpinnerItemSelectedListener takes viewModel.brameliaLiveData as an ObservableField. Once those files use the androidx.databinding types, any field left on the old type stops compiling at the assignment. So I retype every observable field, and every initializer to match, in one pass.

I use fully qualified names rather than new imports. That keeps the edit local to the declarations and matches how the sibling binding files refer to these types. I deliberately keep the field names, including the misleading "LiveData" suffix on what are really observable fields. The binding classes and the listener reach these fields by name, so renaming them would spread into every layout binding for no functional gain. The starting values stay false for all four flags, and currentStep still starts at 1.

For the null checks I map h0.p.b.h.b onto Intrinsics.checkNotNullExpressionValue with the same "Calendar.getInstance()" and "Calendar.getInstance().time" messages, so any failure message reads the same. I map the missing-argument reports onto Intrinsics.checkNotNullParameter(null, name). Passing null makes it throw straight away with the parameter name, which keeps the current behaviour: the constructor fails, naming "deskInteractor" or "application". The trailing throw null stays as an unreachable guard so control flow still ends there. Those branches are probably only reached when the argument really is null, because the normal path returns just before them. The date logic is untouched. startDate and endDate still come from two separate clock reads, formatted MM/dd/yyyy in the default time zone.

Beyond this file, the binding classes also need their constructors to take androidx.databinding.DataBindingComponent. Their view tag has to use androidx.databinding.library.R.id.dataBinding, and CalendarBinding's text updates go through TextViewBindingAdapter.setText. The listener reports an uninitialized viewModel through Intrinsics.throwUninitializedPropertyAccessException. Some call sites still need a look under the new types: the listener reads floorMapsLiveData.e, and ConsentBinding3 calls failed.f(checked). I should confirm those members resolve on the library classes. I should also check that the generic argument the listener declares for brameliaLiveData agrees with the field's type here.

A test should build the view model with a real application and desk interactor. It should assert that every observable field is non-null and that loading, failed, progressFlag and confirmFlag all start false. On an ordinary run startDate and endDate should both be today's date in MM/dd/yyyy. A null application should throw a message naming "application", and a null interactor one naming "deskInteractor". A binding-level test should toggle the consent check box and see model.failed follow it.